When several push notifications are on screen at once, tapping an older one opens the wrong place. A jump notification for one post can take the user to the post from the most recent notification, because every notification seems to share the same tap target and its link data is overwritten by each new arrival. Each notification should open exactly what it was sent for: a jump notification goes to its own linked screen, a plain one opens the main screen, no matter how many others arrived after it. Users tapping an earlier alert currently land on unrelated content.

In NotificationHelper.show, the PendingIntent is built with a request code of 0 and FLAG_UPDATE_CURRENT, both for the broadcast to NotifyReceiver (jump notifications) and for the activity intent to MainActivity. The system treats PendingIntents that differ only in extras as the same one. So with a fixed request code, every new jump notification updates the single shared PendingIntent, replacing the "url", "title" and "type" extras. Older notifications that still hold that PendingIntent then deliver the newest link. That explains why tapping "First" opens the post for "Second".

The method already works out a per-title notificationId from the notificationIds map: a title seen before reuses its id, and a new title gets size + 1. That id is what the notification is posted under. So I move that lookup to the start of show and pass notificationId as the request code to getBroadcast and getActivity. Each distinct notification then has its own PendingIntent. A repeated title reuses both the notification slot and the PendingIntent, and FLAG_UPDATE_CURRENT still refreshes its extras, which fits the replaced notification. I prefer this to adding a unique data URI or a separate counter, because the id is already there and it matches each PendingIntent to the notification that holds it. I also update the comment to say that the request code is the notification id.

A test should push a plain notification and two jump notifications with different links, then check that three are shown. The plain one should open MainActivity, and tapping each jump notification through NotifyReceiver should give its own post_id. A separate case should check that a single FCM message shows the expected title, text and channel and opens the linked post.